FriendMatchPresenterImpl, the friend-match presenter, builds its request chain and keeps its subscription through short, cryptic names like f_2, a_2.aN, b, a, ae, ic and ie. Nobody can tell what the code does without guessing, and it does not read like the standard RxJava 1 API the project depends on. The presenter should use the usual RxJava and RxAndroid types and methods, with no change in behaviour. Requests should still go out in the background, results should still reach the view on the main thread, and release should behave exactly as before. Sibling presenters and activities need the same treatment.

The presenter's loadMatchTest wraps the request in a single-item stream, flat-maps it to the ExpertApi call getMatchTestWithFriend, and passes that through ApiClient.unwrap. It then schedules the work on one scheduler, observes on another, and subscribes with two callbacks: one forwards the MatchResult to onMatchTestLoaded, the other handles the Throwable. The result is stored in a field so that onRelease can deal with it. All of this is written against names whose meaning is unclear: the field type is f_2, the source is a_2.aN, the operators are b and a, the mapper's method is ae, and the release check uses ic and ie.

Reading the shapes, I take these as the RxJava 1 surface. a_2.aN is Observable.just. The first b taking a mapper is flatMap, and the mapper c_2 with method ae is Func1.call. The b(d_2.AH()) is subscribeOn(Schedulers.io()), and the a(a_2.zD()) is observeOn(AndroidSchedulers.mainThread()). The final two-callback a is subscribe with Action1s, f_2 is Subscription, ic is isUnsubscribed, and ie is unsubscribe. Rather than wrapping these names in helpers or aliases, I am switching the imports and calls to the real library types, because the library is already on the classpath and the standard names are what any reader expects.

This is strictly a renaming, and onRelease keeps its existing condition. It calls unsubscribe and clears the field only when isUnsubscribed already reports true, and otherwise it leaves the reference set. That reads oddly, and it deserves its own look in a separate change. I am updating the comment above it only so that it names isUnsubscribed instead of ic. The inline comment about one subscription per call stays as it is.

StarMatchPresenterImpl, ArticleListPresenterImpl and AstroExpertArticleActivity use the same pattern and get the same mapping, and any remaining callers of these cryptic names still need a look. A test should pin down three things. A successful API response reaches onMatchTestLoaded. An error reaches the error callback. onRelease leaves the field exactly as it did before.